The magazine search response models `fact` as a plain string. The server actually returns it as a structured object holding collections, categories and languages with their codes. Parsing therefore breaks, or we lose that data. Search screens need those facets to offer filtering by collection, category and language.

Right now `MagDataResponse` declares `fact` as a `String`, and `getFact()` returns that string. The payload sends an object with three arrays. A Gson-style mapper probably fails on the string field, or yields nothing usable. Either way, nothing downstream can read the facet lists. The sibling models show the same kind of mismatch being corrected, for example `sub` and `numOfIss` becoming lists. So I am matching the Java types to the real JSON shape rather than parsing the string by hand.

I'll make `fact` a small nested static class with `collections`, `cat` and `lang` lists, reusing the existing `CollectionsData`, `CatData` and `LangData` types. Keeping it nested ties it to this one response. Any list may be absent, so callers must handle null. Every caller of `getFact()` that expected a string needs a look. A test should deserialize a sample response and check that each facet list is populated, and also that a response missing one key still parses.